Two test classes, LoginIT and WebFrameworkUtilTest, each carry a private copy of the same JDBC code that reads one column of a user's row from NmsUsers. They differ only in the username. The lookup should live in one shared place the tests can reuse, so the duplicated query can go.

Today LoginIT.guest runs its own query through NmsUtil.relapi's connection. It prepares "SELECT <column> FROM NmsUsers WHERE USERNAME = ?", binds "guest", advances the result set once and returns the first column as a string. WebFrameworkUtilTest.read does exactly the same for "root". I want one helper that takes both the username and the column. WebClient already imports NmsUtil and PreparedStatement and acts as the shared test-support class that LoginIT already depends on, so it is the natural home. A new utility class would add a file for one method.

I keep the body unchanged, including the missing check on rs.next() and the string-built column name, so behaviour stays identical and only the location moves. WebClient gains a ResultSet import. LoginIT then drops its NmsUtil, PreparedStatement and ResultSet imports and delegates. The other test does the same but keeps its NmsUtil import, which probably has other uses there. Both tests should still pass as before with no new assertions, which confirms the helper returns the same values.